The profile screen's state collector cannot reach what it needs on WebViewProfileActivity. The view model and the progress dialog are private to the activity, so the collector cannot read the profile state or show and dismiss the loading dialog. It needs access to both, under the names it already uses.

Right now WebViewProfileActivity keeps a private progressDialog, which it hides when the activity pauses. It also keeps a private viewModel, built through SwitchLambda kind 22 from the saved state. Code outside the activity can touch neither. The collector of the profile state probably lives in the same module and refers to the dialog as loadingDialog. So I make viewModel internal. I also add an internal loadingDialog property that delegates to this::progressDialog, so both names read and write the same backing field.

I could rename progressDialog. That would ripple into the pause handling and anything else that uses the name, while a delegated alias keeps one source of truth. Internal rather than public keeps the exposure inside the module. A test should check that setting loadingDialog sets progressDialog, and that the pause path still dismisses a dialog the collector created.